The red packet list screen can crash when its reload answer arrives after the screen has already closed. Using a packet closes the screen right after a reload starts. When the response or error comes back late, the handlers touch the refresh view and the activity, and both are gone. A late answer should be ignored quietly instead of bringing the app down.

Today the `onNext` and `onError` callbacks of the `hongbao/list` request set `sr_refresh.isRefreshing` directly. They also call `activity!!`, once to build the empty view and once to show the error toast. If the fragment's view is torn down before the network answer arrives, the synthetic `sr_refresh` lookup returns null. `activity!!` then throws as well. This happens when a used packet finishes the screen right after the reload kicks off, so late callbacks are expected, not rare.

I could unsubscribe on destroy. That would mean tracking the disposable through `SimpleObserver`, and I'm not sure how that class exposes it, so I'll probably look at it later. The smallest fix is to make each touch null-tolerant. That means `sr_refresh?.isRefreshing`, and wrapping the empty view and the toast in `context?.let`, so nothing runs against a dead fragment. The adapter calls in the rest of `onNext` should probably get a look too. A test should close the screen before the list responds, on both the success and the error path, and confirm there is no crash.